The person-details selection screen can crash when the server returns a success code but the response has no data, no list wrapper, or a null inner list. In that case it should fall back to the non-success handling: show a count of 0 and take back a load-more page.

When the code passes ResponseUtils.isSuccessCode, the handler goes straight through result.getData().getList().getList(). It adds the inner list to dataList and reads getTotalPage and getCurrPage for the recycler footer. If data, the list wrapper, or the inner list is null, this throws a NullPointerException: the addAll fails on a null collection, and the chained getters fail on a null object. The comment already says that any code other than a success code or 201 sets the count text to 0 and takes back a load-more page. That fallback is the right place for a success response that carries no usable list.

I'll widen the success condition to require each level of the chain to be non-null. A malformed success then falls into the existing else branches. The 201 empty-view branch needs a look to confirm it still sits where it should in the chain. Tests should cover a success with null data, a success with a null wrapper, and a success with a null inner list, and check that each one shows 0 and rolls back the page without crashing.